Event classes such as OnAuthBannerClick check constructor arguments and compare fields through unclear helpers, v3.l0_2.l and v3.l0_2.f. Readers can't tell what these calls do. The same null-check and equality behaviour should be expressed through the standard Kotlin runtime intrinsics, so the code is readable and consistent across event classes.

Today the OnAuthBannerClick constructor passes deeplink and its name "deeplink" to v3.l0_2.l before storing it. equals casts the other object and returns false unless v3.l0_2.f(deeplink, action.deeplink) holds. From how they are used, l is probably a named non-null parameter check and f a null-tolerant equality check. The names say nothing, though, and the same pattern repeats across many event classes in app.events, app.mainscreen2, profilemain, spheres and app.auth. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known runtime functions with exactly these signatures. I won't add hand-written Objects.requireNonNull or Objects.equals calls, because those could change the exception type or message.

I'll import Intrinsics here and in every sibling class, and nothing else in equals or the constructor changes. Before I drop v3.l0_2 I still need to check that its methods really behave like the intrinsics. A test should pin down three things: a null deeplink still throws with the parameter name, two instances with the same deeplink compare equal, and instances with different deeplinks do not.